The view graph keeps a view for each node and edge but cannot do anything useful with them. It does not know which canvases show it, so nothing can ask it to repaint them. A node's or edge's view cannot be swapped for another one. Selection cannot be set, queried or listed from the graph, and nothing is told when it changes. There is no way to get the extent of the drawing, or a copy factory that carries views into copies. Canvas code, hit testing, fit-to-content and copying all need these from the graph.

Today Graph holds two maps: realizers, from model nodes to Node2 views, and edgeViews, from edges to BaseEdge views. It also has a node factory and a list of property change listeners. It can create a node bound to a view and look views up, and that is about all. The canvas now implements GraphView and calls attachView from setGraph, and hit testing walks the graph's views, so the graph has to grow the operations those callers expect.

For repainting I keep a plain list of canvases. attachView ignores a canvas that is already registered, because setGraph may run more than once with the same graph and I don't want refresh to repaint one canvas twice. refresh calls updateView on each canvas. getView returns the first canvas, or null when none is attached. Callers that only care about one view get a simple answer and never have to guess an index.

Swapping a view has to keep both sides consistent. In setRealizer and setEdgeView I put the new view in the map, call setNode(null) or setEdge(null) on the old view if there was one, and then bind the new view. Otherwise a dropped view would still claim the element. I could have made callers unbind by hand, but then every caller would have to remember to do it.

Selection already lives on the views as isSelected and setSelected. So the graph reads and writes through getRealizer and getEdgeView and keeps no second store that could drift out of step. setSelected reads the old value before setting the new one and reports the change through fireNodeChange under the name "selected", so listeners can react. selectedNodes and selectedEdges walk the graph's node and edge cursors and copy the matches into a list, then hand back ObjectCursor.of over that snapshot. A caller can therefore change the selection while it iterates, and the order follows the graph's own order. One thing needs a look: these queries assume every node and edge has a view. An element made through the plain createNode has none, and getRealizer then returns null.

For the bounding box I start from a Rectangle2D.Double with negative width and height as an "empty" marker. I let each Node2 union itself in through calcUnionRect and each BaseEdge through addToBounds. If the width is still negative at the end, there was nothing to measure, and I return an empty Rectangle at (0, 0) rather than a nonsense box. Otherwise I return getBounds, which encloses the area in whole units. Each call builds a new rectangle, so a caller may modify it freely. getViewContext returns a fresh DefaultGraphCopier. That copier keeps no state between calls, and it copies a node's or edge's view only when both the source and the target graph are view graphs. I still need to check that calcUnionRect and addToBounds really treat a negative-width rectangle as empty.

Tests should pin down these points. Attaching the same canvas twice leads to one update per refresh. getView is null before any attach. An empty graph gives an empty box at the origin, and a single node gives that node's bounds. setRealizer leaves the old view unbound and the new one bound. setSelected changes what isNodeSelected reports and fires "selected" with the old and new values. selectedNodes lists exactly the selected nodes in cursor order. Copying a graph through getViewContext gives copies with their own views, not the original views.